Push SDK calls across the app go through unclear names like `u3_2.ng3YTg9HJb(80, "current_app_code")`, where the argument order is also reversed from the usual key-then-value. Readers cannot tell what is being sent. Calls should read as the standard OneSignal API so tag reporting is clear and maintainable.

In the animation-end callback, once the bottom navigation becomes visible, the code calls `u3_2.ng3YTg9HJb(80, "current_app_code")`. It is probably a tag send, with the value first and the key second. The same pattern appears in `HomeInitializer` and `ArticleDetailsFragment`. I want this to read as `OneSignal.sendTag("current_app_code", 80)`, with the key first and the value second. I'm switching the import to `com.onesignal.OneSignal` and leaving the surrounding visibility logic as it is.

This only works if every caller moves at once. The application setup, the opened handler on `HGYghjHdyh`, the push toggle in `PreferencesDataStore`, the intro prompt, and the tests that read `pushEnabled`, `subscribed` and `hasPendingNotification` all need to move to the same names. Otherwise the build breaks. The main risk is swapping the argument order by mistake, so a test should confirm that the tag "current_app_code" is recorded with 80 and not the reverse.